The login view model calls LiveData and RxJava through short, unclear method names, so nobody can tell which thread posts a value or which scheduler runs the token request. Use the libraries' readable API names so the threading is clear.

Right now login wraps requestToken in an Observable built with e, moves it onto a scheduler with j(Schedulers.a()), and requestToken writes the IN_PROGRESS state through tokenLiveData.k. submitVerification reads the current token with d(). None of these names says what it does. That matters here because requestToken runs off the main thread, and the code should make clear that it posts to the LiveData and runs on the io scheduler. I use fromCallable, subscribeOn(Schedulers.io()), postValue and getValue. I keep the calls in the same order and keep the same disposable handling, so behaviour should not change.

The same cleanup runs through the other view models and the card repository, so the names stay consistent across the project. The terminal g(tokenLiveData::k) call still needs a look. A test should check that login emits IN_PROGRESS and then the token response, and that username is stored only on success.